In FeedTest, the retry loop that sets an alarm for the next minute checks the store for the saved alarm once, and then the alarm is read from the store again after the loop. Asking the store twice for the same thing is redundant and can make the test's view of the alarm inconsistent. The test should look the alarm up once per attempt and use that result directly.

Right now the loop picks the next minute, fills the time sheet, and clicks set_alarm_btn. It repeats while StandIns.store().count for "alarms" matching the device's device_id is zero and the current time has already reached due. After the loop, find is called separately to get the alarm map. So each successful pass queries the store twice, with count and then find, and the two answers are not tied together.

I'll declare alarm before the do block and assign it from find inside the loop after each click. The loop condition then tests alarm == null instead of calling count. The map the test goes on to use is then the same lookup that ended the loop, and the separate count call is no longer needed. If the loop exits because the minute had not yet passed, alarm may still be null. That is the same case where the old count could be zero, so the later assertions have to catch it as before. Nothing after host.back() needs to change, since it still gets alarm under the same name.